Tapping a track row or its add-to-queue or favorite icon while the row is being animated out of the list can crash the app. At that moment the row has no list position, and the tap is still acted on. Taps on such rows should simply be ignored, with no crash and no stray queue or favorite change.

In BaseQueueAdapter's view holder, the three click listeners read adapterPosition directly. The add-to-queue and favorite listeners index tracks with it. The root listener passes it to onSelectedCurrentTrack. During a removal animation adapterPosition is RecyclerView.NO_POSITION, which is -1, so tracks[-1] throws and the root listener hands -1 to the callback. The favorite listener also flips it.isSelected before the lookup, so I have to put that flip inside the same guard. Otherwise a dead row's icon could toggle with nothing reported.

I'm checking for NO_POSITION inside each listener and doing nothing when it matches. The other path would be to capture the bound track in bind. That would change the current design of reading the position at click time, and it would still act on rows that are going away. The same pattern exists in LoadTracksAdapter's item and header holders, so they get the same guard. CurrentQueueAdapter overrides the root listener with adapterPosition != 0, which lets -1 through, so that check becomes > 0. Tests should tap a holder whose position is NO_POSITION and assert that no callback fires and the favorite icon's state does not change.